The utilities that read and write system settings are being renamed, so the lock screen edit fragment still refers to the old settings helper by import and call. It has to move to the new name, so the project keeps compiling and the fragment still reads the current lock screen theme path.

Right now LockScreenEditFragment imports com.evmerel.theme.utils.SettingsUtils. It calls SettingsUtils.getString(ThemeApp.getInstance(), "lock_screen_theme_id_2") to fill themeResPath, and falls back to an empty string when the call returns null. Other callers are moving to GlobalSettingsUtils, including the cache clear task, the control center utils, the skin utils and the Novoland service, so this fragment's reference has to move with them. Otherwise it probably breaks the build once the old helper is gone.

The fix is a straight rename of both the import and the call site. I keep the same key and the same ?: "" fallback, so a missing setting still gives an empty path. I'm not adding a wrapper or an alias for the old name, because a partial rename would leave two entry points to the same settings. A check only needs to show that the fragment compiles and that themeResPath still comes from "lock_screen_theme_id_2".